Several test fixtures each copy out the same block that puts prefs into the post-onboarding state: migration flags, intro seen, logged in, phone, username and name. The Wallet fixture carries one of these copies. Whenever onboarding gains a flag, every copy has to be updated, and they drift apart. Wallet should get that state from one place, as the other fixtures do.

Right now Wallet.loggedIn takes the app's Pref and sets each migration flag from V1 to V4 by hand, plus sawIntro and loggedIn. It then sets phoneCode "62", the phone, the username (the phone again) and the name "User " + phone, and finally grants the permissions the splash asks for. PayFixture, ChatSession, GroupFixture and HomeFixture hold nearly the same list. The shared Onboarding helper class is the obvious home for it. A finished(phone, name) method there sets the common prefs and returns the Pref, so each fixture keeps only its own extras, such as phoneCode. Wallet never created the Act_Publish tables, so it should not start calling tables() now.

The order matters only loosely. setPhoneCode is now called after all the shared setters rather than before setPhone, and none of them touch phone code, so the end state matches what Wallet set before. I also need the Onboarding import. The wallet tests that go through loggedIn should pass unchanged, and that confirms the prefs still match.